The renderer builder decides how to treat each renderer by comparing its track type against bare integers: 1, 2, 3 and 4 in three separate switch statements. Nothing in those statements says which number means audio, video, text or metadata. That makes the code hard to read and easy to break: a reader or a future edit can swap two cases without noticing. The mapping should be spelled out using the player library's own named track-type values. Behaviour must stay exactly the same, so that the renderer masks and the names reported for each track do not change.

Three places branch on a track type: the loop that builds videoRendererMask, audioRendererMask, textRendererMask and metadataRendererMask from renderers[i].getTrackType(), the method that maps a renderer index to a MediaType name, and the static getTrackTypeById. All three use literal cases. In each, 1 maps to audio, 2 to video, 3 to text and 4 to metadata. Anything else falls to default, and the name methods start from MediaType.UNKNOWN. The numbers carry the meaning but never state it, and they can drift from the library if someone edits one switch and not the others.

The ExoPlayer package already defines constants for these types in its C class. So I import com.ixletor.google.android.exoplayer.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_METADATA as the case labels. They are compile-time int constants, so they are valid in a switch. I could add local constants or an enum in this class, but that would create a second source of truth next to the library's. Using the library values ties the comparison to whatever getTrackType() actually returns. I still need to check that in this copy of C the values really are audio 1, video 2, text 3 and metadata 4. If they are not, the result is not just a rename, and the current behaviour is probably already wrong. The case order inside each switch does not matter, and the default branches stay as they are.

Nothing else in this file needs to change. The mask computation and the names returned should match the current behaviour exactly. A test should pass each of 1 through 4 to getTrackTypeById and check that it returns the audio, video, text and metadata names. It should also check that an unknown value such as 0 returns MediaType.UNKNOWN. Ideally it would also build the masks for a fake renderer array with mixed types and confirm each bit lands in the right mask.